The composable content classes, including the quiz feedback view, compare stored composer values through `c5.j_2.a`. This is a helper with an unclear name, and it is easy to misread. Elsewhere the same class is used for parameter null checks. Readers should see at a glance that these are plain null-safe equality checks. The code should use the standard Kotlin runtime helpers for this, consistently across the UI classes. The recomposition behaviour must stay exactly as it is.

In the feedback content, the row, column and box each guard their hash setter with the same condition. It runs `m0_2.n` when `composer.O` is set, or when `composer.G()` differs from the boxed hash according to `c5.j_2.a`. The comments already describe this as "stored value differs", so `c5.j_2.a` is presumably a null-safe equals. I plan to switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard runtime function for that job. I prefer that over renaming or wrapping the `c5.j_2` helper, because it makes the intent obvious without adding yet another local indirection. Before relying on that, I still need to confirm that `c5.j_2.a` really has the same semantics, including when `G()` returns null. Boxing through `Integer.valueOf` works the same with either helper, since both compare with `equals` and not by reference.

The same pattern appears in the answer options, info card, import dialog and catalog card body. The `RunningState.equals` method also uses it, and the null checks through `c5.j_2.f` map to `Intrinsics.checkNotNullParameter`. All of these should move together. Where `c5.j_2` is imported directly, as in the info card, that import goes away. Once nothing references `c5.j_2` any more, it can probably be deleted, but that needs a search first. A test should pin down two things. The hash setter must fire on first insertion, must not fire for an equal stored value, and must fire for a different one. Also, `RunningState` instances holding equal `ui` values must still compare equal.